On the remote control screen, if a key's touch is taken away mid-press, for example by a scrolling parent, the key is never released. The receiver behaves as though the button is still held. A cancelled touch should release the key the same way lifting the finger does, but it should not trigger the lift-only side effects, such as launching the TV activity on vstb devices.

Today the touch listener in RemoteControlFragment sends the key-down half on ACTION_DOWN. It sends the up half only when the action is ACTION_UP and remoteControl is non-null. When a parent intercepts the gesture, the button gets ACTION_CANCEL instead of ACTION_UP, and that falls through both branches. The down sent earlier is then never matched, which probably leaves the key stuck or auto-repeating on the other end. The fix is to take the same release branch for ACTION_CANCEL. Cancel should not be handled in a separate branch, because the release logic should stay in one place.

There is a side effect inside that branch. When the device name contains "vstb" or AppPreferences.isVstb is true, KEYCODE_TV launches the Freebox TvActivity through an intent. A cancelled touch is not a deliberate press, so that launch stays gated on ACTION_UP specifically. RemoteControlFragment2 has the same listener shape with session, so it needs the identical treatment and a doc comment update. A test should send DOWN then CANCEL and check that exactly one up is sent and that no intent is started for KEYCODE_TV on vstb.